In the Associations dialog, a rejected input freezes the whole dialog. This happens with a backtick in the association name, a name already in use, or a bad Number entry. The dialog shows its notice and then hangs for a few seconds before restoring the text. The notice often never even paints, because nothing repaints during the freeze.

A Word entry holding a backtick is accepted silently, even though backtick separates the fields of the stored association.

After an entry is removed, the remaining entries can fall out of view.

Notices should appear at once and revert on their own, without blocking. Backticks in words should be refused, and the entries should stay laid out correctly.

Today each validation failure in the action handler sets a message into the field and then calls Thread.sleep for 3000 or 2500 ms. After that it puts the old text back and returns. The handler runs on the AWT event thread, so the sleep blocks event dispatch. The message is never painted, the dialog is frozen, and the user sees only the original text after the delay. The same pattern is in CreateResultSetDialog and the search dialog, so I am fixing them together.

The fix is to schedule the restore instead of sleeping. BIMDataExec.later(delay, runnable) takes a delay and a callback, and I use it in the other dialogs as well. Every error branch becomes a setText for the notice, then later(ms, restore), then return. The handler returns right away, so the notice paints. An alternative is a per-dialog javax.swing.Timer or a new Thread per notice, but a shared helper keeps the timing logic in one place. The restore should still touch the component on the event thread. I should check that later posts back to the event queue, probably through a timer or invokeLater.

Lambdas need effectively final captures. tempS in the name check seems fine. In the Number branches, though, tempS2 is reassigned: an empty entry becomes "0", and the later code builds from it. So I capture a final backS2 taken before any change and restore that. tempTF is assigned once, so capturing it directly works.

The Word branches build assocS by appending the field text between backtick separators. A backtick inside a word would corrupt how the association splits later. I check indexOf('`') on both the first-entry path and the loop path. If one is found, I report it through refD.myRClient.setLText with the "Error. A word cannot hold `" message and return before anything is stored. This uses the status line instead of a timed field notice, which matches how other refusals are reported.

The removal path re-adds rsSP to pan at index 3 and validates only rsSP. pan keeps its stale layout, so the scroll pane can end up sized wrong and entries drift out of view. Invalidating and validating pan as well fixes this. CreateResultSetDialog has the same issue in its Remove Entry handling. The search dialog also needs npanC cleared when restrictions are toggled, so a stale column panel does not reappear.

Tests should pin these behaviours down. After adding entries and removing one, pan's width should equal rsSP's width. Entering an existing association name such as "Sum" and pressing Add Association should show "Association name is already in use" immediately. After waiting past 3000 ms, the field should read "Sum" again. A word with a backtick should leave the association list unchanged. The test should not depend on the event thread being blocked.